When the health score screen opens without a network connection, the loading spinner keeps spinning even after the cached progress overview has been rendered. The offline path should hide the loader once it finishes, just as the online path does, so the screen doesn't look stuck.

In fetchHealthScoreData, the offline branch reads the cached JSON from prefs and parses it with Gson into a ProgressOverviewResponse. It calls setData when the code is 200, but it never hides progressBar. Only the online branch does, and the Javadoc says so outright. The null check inside that branch is also wrong. It tests progressOverviewResponse again, which the outer if already guarantees, so a cached 200 response with null data would still reach setData. I'll change it to check getData() instead.

I'll set progressBar to GONE at the end of the offline branch, outside both ifs. That way the loader also goes away when nothing is cached and Gson returns null, or when the cached code isn't 200. I'll update the Javadoc to say both paths hide the loader. A test should cover offline runs with a valid cache, an empty cache, and a 200 response with null data. In each case the loader should end up hidden, and setData should run only for the first.